Global settings and display strings are spread across GblVar, GblVar2 and GblVar3. Callers such as the guide, simulation, fitting and results formatters therefore import several near-identical holders. Consolidate them so every caller reads shared values from one GblVar class, making lookup and maintenance simpler.

FormatGuide pulls its Csol column label from GblVar3.columnName_Csol. Its neighbours mix holders in the same way: FormatFittingTab reads model counts from GblVar2 and header and label text from GblVar3. The transfer code in the guide reads and writes SimMode and GrapthTypeCAxisNum on GblVar2 while also using GblVar for ExpDataTableDataObs. The split seems arbitrary. It forces each formatter to know which numbered class owns a field, and nothing stops the holders from drifting apart. I am collapsing everything into GblVar and updating each reference by name only. I am not keeping GblVar2 and GblVar3 as forwarding aliases, because that would preserve the confusion.

In this file, the only changes are the import and the one label lookup. The cSimColBotSymb_st text must still read "Cads" for adsorption modes and otherwise use columnName_Csol. The field names have to be the same in GblVar, and that is probably true for the other holders' fields too, but I still need to check for name collisions when the classes are merged. Every remaining importer of GblVar2 or GblVar3 also has to be updated before those classes can be deleted. A test should check that the guide and simulation column headers still match for adsorption modes and for non-adsorption modes.